The search-session code is hard to read and easy to get wrong. The serial-number check uses three near-identical names, snS, snI and sni, for the raw "sn" parameter, the stored serial and the parsed request serial, so it is hard to tell which two are being compared. Hit selection and viewing are tested with bare 1L and 2L flag values, and the same magic values appear elsewhere. I want descriptive names and named status flags so the intent is clear at a glance. Nothing should change in what users or callers see.

In the search-result lookup, the method reads the "sn" parameter into snS. It takes the stored serial for cat_id into snI, or a fresh random number from Math.abs(nextInt()) if none is stored. It falls back to snI when snS is null, and parses the result into sni. If a result is held and either the query attributes differ or sni differs from snI, it returns null without replace, or clears the result with it. It then stores sni as the new serial. The logic is sound, but snI and sni differ by one letter's case, and that comparison is exactly the one a reader needs to trust. I rename them to snParam, storedSN and requestedSN and leave the control flow alone.

The selected-documents loop has a similar problem. It scans the first getHitsViewed() hits, held in hv2. It keeps items whose status has 1L, and skips those that also have 2L unless include_seen is set. The list layout uses the same pair in reverse, clearing 1L on viewed hits that carry 2L. I give these values names on Item, STATUS_SELECTED and STATUS_VIEWED, so every caller refers to one definition and the comments can say what the bits mean. I prefer this to adding comments beside the literals, which would leave the numbers duplicated. I rename hv2 to hitsViewed to match the layout code.

The constants must be exactly 1L and 2L, or the flags already set on items stop matching. I should grep for other getStatus, setStatus and clearStatus calls that use bare literals and convert them too. In the same pass, the logging calls that pass 1000 get the named level Log.LOG_LEVEL_ALL. I need to check that it equals 1000. The "waitFroNotify" typo in the interrupt message also gets fixed.

Tests should pin down that behaviour is unchanged. A request without "sn" must reuse the stored serial and keep the held result. A non-numeric "sn" must still throw NumberFormatException. A different serial without replace must return null and leave both the result and the serial untouched. The selection filter must return selected, unviewed items within hitsViewed, and must include viewed ones only when include_seen is true.